Three coordinate bugs show up in circular-RNA ORF reporting. When an ORF runs across the back-splice junction and its stop lands exactly on the last base of a lap, the reported stop position comes out as 0 and not the sequence length. The ORF/CDS overlap helper can return a bogus overlap entry when the two ranges do not meet at all. And when a circle end falls inside an intron, the first-intron length is set from the first piece even when that piece is exonic. Stop positions should always be 1-based within 1..L, non-overlapping ranges should give an empty result, and the intron length should come only from intron pieces.

In both ORF-reporting paths, the stop for a junction-crossing ORF is computed as (ORFs[i][1] + 3) % seq.length(). That is fine until the end coordinate is an exact multiple of the length, where it yields 0 even though positions are meant to be 1-based. Shifting by one before and after the modulo, (ORFs[i][1] + 2) % L + 1, maps into 1..L. Every value that was already nonzero stays the same and only the 0 case becomes L. A plain "if zero then L" branch would also work, but the shift-based form is a single expression and keeps the two call sites identical. I need to apply it in both places, since the same expression appears twice.

In getORF_CDS_OV2, the overlap is the intersection [max(CDSstart, orfstart), min(orfstop, CDSstop)], and the guard is (e - s + 1) / 3 == 0. Java integer division truncates toward zero, so the guard does reject overlaps of one or two bases, and disjoint ranges whose gap gives e - s + 1 between -2 and 0. But once the ranges are at least three bases apart, the quotient is negative and the function goes on to build an overlap string from an inverted interval. Changing the test to <= 0 makes every empty or too-short intersection return "". The doc comment should say that non-intersection also yields "".

In the intron-handling block, firstIntronLen is taken from the first ';'-separated entry unconditionally. The variable name says it should be the length of an intron piece, so an exonic first entry wrongly sets a nonzero offset. I'll also require the first entry to contain 'i'. Whatever consumes firstIntronLen probably treats it as an offset into the circle, so an exon-first circle should now leave it at 0. I should check that downstream use to make sure 0 is the right default there.

Tests should cover four cases. First, a junction-crossing ORF whose ORFs[i][1] + 3 equals 2L, expecting stop L, alongside a case where the old and new stop agree. Second, getORF_CDS_OV2 with ranges separated by several bases, expecting "", plus one- and two-base overlaps still giving "" and a three-base overlap still producing an entry. Third, an ei string whose first entry is exonic, expecting firstIntronLen to stay 0. Fourth, one whose first entry is an intron piece, expecting firstIntronLen to equal that piece's length.